When a main-screen test ends, only the screen's view models are cleared. Its fragments live on, so a save still in flight can pop its error dialog into the next test and make that test flaky. Each test's screen should end fully, the way a user leaving it would.

Right now, the finally block in onMainScreen calls main.viewModelStore.clear(). That cancels the view models' work, but the activity itself is never torn down. Its fragments stay attached, and probably so does whatever they observe. A save that is still running, or its failure callback, can therefore still surface an error dialog, and that dialog shows up in whatever test runs next. Clearing the store copies only one part of what ending a screen really does.

I'd rather drive Robolectric's ActivityController.of(main) through pause, stop and destroy. That is the lifecycle a user's departure actually triggers. Fragments get destroyed, and the view model store is cleared as part of destroy, since the activity isn't changing configuration, so the explicit clear becomes unnecessary. I'm assuming main was started through a controller and has already been resumed; it's worth checking that pause is valid from its current state. HandDrawingTest has the same teardown, so it needs the same fix. A test should pin down that a failing save left running at the end of one test raises no dialog in the one after it.